The class that runs the five-part performance test has the confusing name PerformanceTestSuspendLambda, and it is not a lambda. The code around it also repeats binding casts and misspells "Sorce". Rename it to say what it does, and keep the test's behaviour exactly as it is now.

Right now the data-binding implementation starts the performance test by building a PerformanceTestSuspendLambda inside vm.viewModel.launch and calling execute(). That class is an ordinary class with a suspend function, so the name misleads anyone reading it. I'm renaming it to PerformanceTestRunner and updating both the import and the one call site in the binding implementation. The constructor arguments (vm, listResult, listProgress, listTip) stay as they are. The class has other references: a doc comment in TestPageViewModel names it, so that comment needs updating too. Inside the runner, the casts to FragmentPerformanceCheckBinding probably aren't needed if the fragment's binding already has that type, and the "averageSorce" spelling should become "averageScore".

This is a rename and cast cleanup with no change in behaviour. It still writes the running scores, averages the five results with integer division, and saves to LitePal rows 15 and 21. Any test should confirm that the average for 90, 85, 80, 75 and 71 is still 80, and that both rows are still saved.